The user info screen treats the mode value 0 as "recruit mode" in several places: the field's initial value, the fallback when the launching intent carries no "type" extra, and the check that decides whether leaving with unsaved edits should prompt to save. Each of these is a bare 0, so the meaning is hidden and they could drift apart. They should all refer to one named recruit-mode value, with behaviour unchanged.

Today userInfoType starts at 0, onCreate reads getIntExtra("type", 0), and showExitConfirmIfModified skips its save prompt when userInfoType equals 0. A comment already says a missing extra falls back to 0, the recruit mode, so 0 plainly means recruit user info. Repeating the literal makes that unclear at the exit check and invites a mismatch if one spot is edited and the others are not. Since TYPE_RECRUIT_USER_INFO exists as a type constant, I use it in all three places. I still need to check that its value is 0. If it differs, the default mode and the exit prompt would change for callers that omit the extra.

This edit touches only this class. Callers that put a raw 0 into "type" probably should use the same constant too, but they keep working as long as the value matches. I leave the is_from_verity key alone, because the existing comment warns that senders must spell it the same way. A test should pin down that with no "type" extra the screen runs in recruit mode and finishes without the save dialog even after edits, while a non-recruit type still shows "您的资料已经修改，是否保存？" when modified.